AppSession still reaches login state and the user name through getter-style calls on the credential manager. The manager now exposes these as properties, so AppSession needs to follow that shape. Otherwise it no longer lines up with the manager's API, and callers see two styles for the same data.

AppSession currently calls credentialManager.isLoggedIn() to build isLoggedInFlow and calls it again inside the isLoggedIn getter to read .value. getUserName() forwards to credentialManager.getUserName(). The credential manager is becoming property-based, probably in a Kotlin conversion where isLoggedIn is a state flow property and userName a plain property. So these call sites have to move to property access. I keep AppSession's own public surface unchanged. getUserName() stays a function and isLoggedIn stays a computed Boolean, so its callers don't need to change.

The isLoggedIn getter must still read .value fresh on each access rather than caching it, as its doc comment says. Other users of the manager's old methods elsewhere in the project still need checking. A test should pin down that AppSession.isLoggedIn tracks a change in the manager's flow after construction, and that getUserName returns the manager's current userName.